The device category cover list item no longer builds. It extends a project-local adapter base class and calls helpers (`UriKt.findChildViewById`, `DrawableTransitionOptions.crossFade()`, a `ByteBufferSource` signature) that are not real APIs on the types named. Several of the names it uses are never imported. The item should compile against the FastAdapter binding-item base and the standard AndroidX and Glide APIs, like the other list items. It must behave exactly as intended today: cross-fade the cover image, reload it when the backing file changes, and report the first missing view when binding fails.

Today `DeviceCategoryCoverItem` extends `BaseAdapterItem`. Its binding factory looks up five child views in order: the background, the category image, the add image, the lock image and the overlay. Before each lookup it sets `missingId`, so a failure names the first view that is absent. The bind step clears any pending Glide load on the background image. If `imageUri` is non-empty, it starts a new cross-faded request and tries to turn the uri into a file. It then uses the file's last-modified time as the request signature, and any exception leaves the request unsigned. The intent is sound, but the file cannot compile as written.

The lookups go through `UriKt.findChildViewById`. `UriKt` in androidx.core.net holds Uri extensions such as `toFile`, not view lookups. The helper that walks a binding root by id is `ViewBindings.findChildViewById`. `DrawableTransitionOptions.crossFade()` is called statically, but the static factory Glide offers is `withCrossFade()`. The signature is built from a `ByteBufferSource`, a type whose role here is unclear. Glide's `signature` wants a `Key`, and `ObjectKey` is the standard key that wraps an arbitrary value through its equals and hashCode. That is exactly the behaviour needed when the value is a boxed `lastModified`. On top of that, `RequestBuilder`, `DrawableTransitionOptions`, `Intrinsics` and `UriKt` are all used without imports.

I want to move the class onto FastAdapter's `AbstractBindingItem` rather than repair `BaseAdapterItem`. The sibling items are making the same move: `ChangeDiaryCategoryItem`, `CategoryCoverCategoryItem` and `CalendarDayItem` all switch to `AbstractBindingItem`, and each also picks up `ViewBindings` or `ObjectKey`. Keeping one base type means the adapters can mix these items freely. It also means I don't have to maintain a local base class whose contract would have to track FastAdapter's anyway. I'll leave the control flow alone: same lookup order, same `missingId` bookkeeping, same clear-then-load sequence, same catch-all around the file conversion. Only the API calls and imports change, and `UriKt.toFile` stays as the one legitimate use of `UriKt`.

Edge cases I want to keep intact start with an empty or null `imageUri`. That should only clear the image and start no request. A content:// uri, or any uri `toFile` rejects, must throw into the catch and still load, just without a signature. A file that doesn't exist gives a `lastModified` of 0. That still yields a valid `ObjectKey`; it just won't change until the file appears. The explicit clear before loading still matters for recycled rows, so a slow earlier image can't land after the new one.

Beyond this file, I still need to check that the overrides here match `AbstractBindingItem`'s method names and signatures, since the base class is changing. Every caller that builds these items should go through FastAdapter's adapters now, as `CalendarDayItem` already does with `ItemAdapter` and `FastAdapter`. Once all items have moved, `BaseAdapterItem` is probably unused and can be looked at for removal. The build also needs the FastAdapter binding artifact and androidx.viewbinding on the classpath; that probably holds already, given the sibling classes, but it's worth confirming.

A test should inflate a layout missing one of the five views and assert that the exception names that view's id, not a later one. Another should bind twice with the same file uri after touching the file, and check that the request signatures differ while the URI stays the same. A third should bind a non-file uri and confirm a load still happens without a thrown exception. The last should confirm that an empty uri leaves the background cleared and triggers no load.